In the coach portal's overview filter, the saved filter and the working filter are the same object. Selecting or deselecting individual rounds after applying a filter therefore quietly changes the saved state as well. When an edit is left invalid, reverting has nothing distinct to fall back to, and the rounds picked earlier are lost. Separately, scrolling the individual-rounds list can fire several page loads at the same time, which can add the same rounds more than once. The saved filter should stay as it was until it is applied again, and round pages should load one at a time.

Right now the click handler that applies the filter sets `savedFilter = filter`, and the comment there admits the two are the same object. `resolveFilter` does the same when the filter is valid. When it isn't, it assigns `filter = savedFilter`, which points them at one object again. The round-id set lives inside that shared object, so toggling rounds edits the "saved" copy too. A revert then hands back the half-edited state. I want value copies in both directions. The reverse direction matters as much as the forward one: if I only copied into `savedFilter`, the next revert would alias them again.

I'll add a small static `copyFilter` that builds a new `OverviewFilter` from `source.getFilter()`. For RANGE it carries over the start and end dates. For INDIVIDUAL with non-null round ids it wraps them in a new `HashSet`, because copying the set reference would keep the same aliasing. Other filter types only need the type. The catch is that if `OverviewFilter` has fields beyond type, dates and round ids, this copy drops them, so I should check the class. A `clone` or copy constructor on `OverviewFilter` would be neater, but no other file changes with this, so I keep the copy local.

For paging, `loadIndividualRounds` starts a `RoundsLoadAsync` with an offset of `roundsAdapter.getRoundsSize()`. Two calls before the first returns use the same offset. A `roundsLoading` flag, set before execute and cleared at the top of `RoundsLoadListener.onPostExecute`, makes later calls return early. It is cleared before the null check, so a failed load can still be retried. Tests should check three things: editing round ids after applying leaves the saved filter's ids unchanged, an invalid edit restores the earlier ids, and a second load call while one is running starts no task.